The main screen's tools section still offers an "onlineService" entry. It should no longer appear. Every other tool should stay in its current order: shipping address, pre-distribution, assets, online recharge, credit information, online contact, modify legal representative, cloud signature and setting. Opening an iframe-style tool must still load that tool's page in the web screen.

Right now the main-screen test collects each menu's Description from the tools fragment and expects "onlineService" between "creditInformation" and "onlineContact". The iframe test also depends on that entry: it clicks "onlineService" and expects SimpleWebActivity to load the service page. Once the entry is dropped, the ordered list has to lose exactly that one name and nothing else may move. The iframe test needs another tool that also opens a page. "onlineRecharge" is still in the list, so the test will click it and assert that the web view's last loaded URL is the recharge page. That keeps the same behaviour covered without inventing a new tool.

The fake backend data probably changes along with this. The address tests depend on the seeded data: they expect NextAddress to be 6 instead of 4, a newly saved address to get ID "6", and four addresses to remain after a delete instead of two. I'll update those numbers with the fixture. I also still need to check other tests that count seeded records.